The data binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. This is an unrelated package with a name that says nothing. Anyone reading or extending these classes can't tell what the constructor expects. The constructors should declare the standard data binding component type, so the signatures say what they mean and match the usual data binding API.

Right now `FragmentMoreBindingImpl` has a public and a private constructor, and both take an `e bindingComponent`. The public one builds the views array through `ViewDataBinding.y(view, 21, sIncludes, sViewsWithIds)`. The private one passes the component straight through to the `FragmentMoreBinding` super constructor together with the casted views. The class itself only forwards the object, but the type `e` from `com.microsoft.clarity.C2` hides what it is. That is why I want the declared type to be androidx's `DataBindingComponent`. I'm replacing the import rather than adding a wrapper or alias, so the import and the two parameter types are the only edits. The view slot counts and casts stay as they are.

This only compiles if the super constructors accept `DataBindingComponent`. So the base binding classes, and probably `ViewDataBinding` itself, need to take that type, or already do. That still needs a look. The same swap has to go through every other `*BindingImpl`: ActivityHome, FragmentPdf, the bottom sheets, PartyItemShimmer and the rest. Otherwise any caller that still passes `e` breaks. Classes like `FragmentPdfBindingImpl` pass the component last, e.g. `super(root, 0, bindingComponent)`, and their base signatures need the same check. A test should inflate each layout through the binding factory with a null and a non-null component. It should confirm the constructors resolve, and that the component arrives at the base unchanged.